When the clean plan screen opens a map's saved plan, the rooms already in that plan are loaded into the selection, but the map does not draw them as selected. Because of this, tapping one of them does not take it out of the plan the way a user would expect. The map should show the saved rooms as selected from the start, so that editing an existing plan behaves just like building a new one.

In ActivityCleanPlan, the code that loads a plan's rooms fills selectedRooms and roomCleanTypes. It never tells the map renderer about that selection, so the drawing and the list fall out of step. A tap on a loaded room then probably goes through the selection logic without the renderer knowing about the selection, and the room does not come out as it should. The fix is to pass selectedRooms to the renderer through setMapSelectRoom once loading ends, then call mapDrawer.redraw(). I prefer this to changing the tap handling, because tapping already works for rooms picked by hand. The only gap is the start-up state. I still need to check that setMapSelectRoom keeps a reference to the same collection, or handles a copy correctly, so later taps stay in step.

I turn the existing test into editingThePlanSavesItsRooms. After the plan loads with two rooms, it taps the left room at map point (-1, 0) through mapToScreen. It then checks that one room is left in the selection and that the saved plan on map 1 holds one room, not two.